Every Robolectric screen test repeats the same setup: it builds a `Screens`, signs in through a helper, and closes the screens in an `@After` method. Any test that forgets the close can leak screens into the next test. Screen cleanup should happen without each test managing it, and signing in should be one call on the screens object.

Right now NannyDetailTest keeps a private `Screens` field. It builds it in a `@Before` that throws `Exception`, calls `Member.signIn(screens)` there, and closes it in an `@After` `tearDown`. The same shape appears across FavoritesTest, SettingTest, NannyListTest, HistoryTest, DrawerHomeTest, DrawerTest and SignedInTest. Some of them sign in differently: DrawerTest fills in the sign-in screen by hand, and SignedInTest goes through `Accounts.signIn`. I want `Screens` to be a JUnit rule that closes itself after each test, with sign-in as a method on it. That gives one path in place of several. Each class then declares `@Rule public final Screens screens` and drops its `@After`, and those that signed in during `@Before` call `screens.signIn()` there. The `throws Exception` can probably go from `setUp`.

The rule has to exist before `@Before` runs. A field-initialised rule is in place by then, so signing in from `setUp` still works. Tests that need another account, such as HistoryTest's dad account, call `screens.signIn(email, password)`, HistoryTest doing so after `SessionHandler.clear()`. I still need to check that the rule's cleanup runs even when a test fails. I also need to check whether `Member.signIn` and `Accounts.signIn` still have other callers. The existing tests should pass unchanged.